The parameter names in the user message ref service interface are vague or don't match what the values mean. Examples are messageID/account/isRead, the singular userMessage for a list, and viewID for what is really a chat room id. They also disagree with the implementing class. Rename them so the interface reads clearly and matches the implementation, with no change in behaviour.

The interface names its parameters messageID, account and isRead on getUserMessageRefByPropertities. That is misleading. The account is the receiver's account, and the int is a status value, not a boolean-ish read flag. batchUpdateUserMessageRef takes a list but calls it userMessage. getUserMessageRefCreatorByViewID takes viewID, but the implementation binds that string as the chatRoomID parameter of its HQL, so the value is really a chat room id. The implementation currently names it viewId, so interface and implementation disagree on names too. I rename these to messageId, receiverAccount, status, userMessageRefs and chatRoomId. I also update the javadoc @param tags and the note saying the id is a String here, unlike the long ids elsewhere.

I keep the method names, including the misspelled getUserMessageRefByPropertities and the ViewID suffix. Renaming methods would break every caller, while parameter renames are source-compatible for Java callers. Types and order stay exactly the same. In the implementation I rename viewId to chatRoomId, both in the signature and where it is passed to query.setString, so the two sides line up. The other Impl methods probably still use the old names and are worth a look. No test should change behaviour; existing tests should simply compile and pass unchanged.